In the custom chart screen, the category and subcategory filter fields behave wrongly. They appear for the wrong chart type when Expense is selected. They also stay visible, with old text in them, after switching to the other radio option. And the multiple-account flag can stay set from an earlier run. The filters should follow the current selections.

The expense radio listener shows editCategory and editSubCategory only when mChartTypeSpinner's selected position is 2. The category filters belong to the chart type at position 1, so the check points at the wrong index. The neighbouring listener rebuilds itemList with status and tag but never hides those fields. A user who picked Expense and then switched keeps seeing stale category and subcategory inputs, and their text still feeds the query. I'll compare against 1 in the expense branch. In the other branch I'll set both containers to GONE and clear mCategory and mSubCategory. Hiding the fields alone would leave the old filter values in place.

In the account parsing, isMultipleAccount is only ever set to true, never reset. Once it is true from an earlier generation it stays true even when a single account is chosen. I'll assign it directly from whether accountTmp has more than one element. When accounts is null the flag still isn't touched, and that path probably deserves a look. Tests should check field visibility for each chart type and radio pairing, that the text is cleared, and that the flag goes back to false after going from two accounts to one.